The error-swallowing sink wrapper tracks its failure state in a field named `do__4`. The name says nothing about what it records, so the write, flush and close paths are hard to follow. Please give the field a name that says it marks a prior IOException, with no change in behaviour.

Class `l` wraps a Sink and keeps one boolean, `do__4`. Each of write, flush and close catches an IOException, sets the flag and hands the exception to onException. After that, write skips the byte count on the source so the caller's buffer still drains, and flush and close return early. So the flag only means "an error has already happened". Its current name is unclear and hides that meaning in every branch. I'll rename it to `hasErrors`, which reads naturally in the guard checks. Renaming the class itself would also help, but it is referenced from elsewhere, so I'm keeping this change to the private field.

The field is private, so the rename touches only this file: the declaration, three guard checks and three assignments. No callers need updating. Behaviour must stay the same. Existing tests, if there are any, should still show that after a first failing write, later writes consume their bytes without reaching the delegate, and that flush and close are no-ops. It's also worth checking that onException is invoked only once.